The feedback dialog, along with the other dialogs and screens in the common module, looks up its layout, view ids and strings through a separate AppResources holder split into LayoutIds, ViewIds and StringIds. It should use the module's generated R class directly, as normal Android code does. Having two ways to name the same resource is confusing and keeps an extra indirection layer alive. That layer should be retired from every dialog and screen that still uses it. Behaviour must not change: the same layout, the same button enabling, the same toast, and the same dismiss logic.

FeedbackDialog sets layoutResId from LayoutIds.dialog_feedback. It finds editTextFeedback, buttonConfirm and buttonCancel through ViewIds, and shows the sended_feedback toast through StringIds, all of which are imported from kr.pelvara.common.AppResources. The names match the generated resource names one for one. So the holder is probably just a thin alias over R, and I can swap each reference for R.layout, R.id or R.string with the same name. The Kotlin dialogs import the nested objects directly. The Java classes, such as AddAutoGreetingDialog and PremiumSubscriptionActivity, qualify them as AppResources.ViewIds and similar. In both cases the import becomes kr.pelvara.common.R.

I could keep AppResources and only change its internals, but that leaves the indirection in place. Going straight to R is simpler and matches standard Android conventions. The risk is that AppResources maps a name to a different resource somewhere. I still need to check that every id it exposes points to the resource of the same name in R. Otherwise a lookup could silently bind to the wrong view.

This is mechanical, so the logic in this file stays as it is. The confirm button is enabled for any non-empty text, including whitespace-only input. The click handler trims the text and returns early if it is blank. The toast and dismiss run only inside the subscribeWithContext callback. Cancel just dismisses. ReportDialog, AddAutoGreetingDialog, PremiumSubscriptionActivity and the other files that use AppResources need the same treatment. After that I need to confirm that nothing still references the holder, if it is to be deleted.

A test should open the dialog and check that the confirm button starts disabled and becomes enabled after typing. It should also check that submitting shows the sended_feedback string, which confirms the R ids resolve to the intended views.